The video data source class in the `videosource` package is called `AdProxyPredicate`, though it only holds a video path, including assets paths. The name is misleading for anyone reading the intro screen or the player. It should carry a name that says it is a video source, and every caller should use that name.

Right now the intro screen builds an `AdProxyPredicate`, sets `videoPath` through its `toAssetsPath` helper for the bundled intro clip, and passes it to `AssistPlayer.play`. The player only reads `videoPath` and checks it against `ASSETS_PREFIX` to decide whether to open an asset descriptor. Nothing about ads or predicates is involved, and the class's own doc comment already calls it a video data source. Renaming to `VideoSource` makes the name match what it does. I am choosing a plain rename over adding a wrapper or a type alias, because keeping two names would preserve the confusion.

The rename touches the class declaration, its file, `AssistPlayer`'s import and `play` signature plus its `ASSETS_PREFIX` references, and the intro activity, where I will also rename the local variable to `source`. Behaviour does not change. A grep for `AdProxyPredicate` afterwards should confirm that no references remain anywhere in the project. A test would only need to pin down that assets paths built with `toAssetsPath` still start with `ASSETS_PREFIX`.